Expanding a summary row always grows it to a fixed 300 px, whatever its content needs, so short summaries get blank space and long ones are cut off. Tapping a row again while it is still animating lets the expand and collapse animations run against each other on the same view. Rows should expand to their real content height, and a new animation on a row should replace the one already running there.

Right now `expand` measures the summary with a height argument of raw 300, which is not a proper MeasureSpec, and then slides from 0 to a hard-coded 300. `collapse` builds a local `ValueAnimator` that shadows the `mAnimator` field, so the field only ever holds the last expand animation. Nothing cancels an in-flight animation, so an expand and a collapse on the same row can both drive its height. I'll measure with an UNSPECIFIED height spec and animate to `getMeasuredHeight()`. I'll make `collapse` assign the field instead of shadowing it, and keep an `mSummary` reference to the view that the stored animator drives.

Before starting either direction, if the stored animator belongs to the same view, I call `removeAllListeners()` and then `cancel()`. Removing the listeners first matters: the collapse listener probably hides the view when the animation ends, and cancel fires that end callback, which would make a half-collapsed row disappear just as it starts expanding. I check for the same view instead of cancelling on every call, because one instance serves every row. Cancelling unconditionally would freeze another row partway through its animation. A test should check that the expanded height equals the measured content height, and that collapse followed at once by expand leaves the row visible at full height.